The app's null checks go straight to Kotlin's runtime Intrinsics class, with the value first and its name second. We want them all to go through one helper of the app's own that takes the checked value's name first. A failed check must still throw as before.

In AlertShowRunnable, both branches call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the dialog builder and the name "$alert" before calling builder.show(). The login listeners and runnables make the same kind of call with "this$0". I want every call site to use an app-owned Intrinsics class that takes the name first. Its checkParameterIsNotNull forwards to Kotlin's checkNotNullParameter with the arguments swapped back. So a null builder still throws before show(), though with a NullPointerException instead of the old IllegalArgumentException, and nothing else in the branches changes.

The obvious shortcut would be to keep the Kotlin import and only reorder the arguments. That fails, because Kotlin's method expects the value first. So the import must switch to app.intrinsics.Intrinsics and both argument orders must flip together. Since the name parameter is typed String, a half-done edit does not compile, and the wrong order would not go unnoticed. Every other file that imports the Kotlin Intrinsics probably needs the same change, and I still need to look through them. A test should pass a null builder and expect the same exception Kotlin throws, naming "$alert".